Cancelling a firmware update while the trainer is not taking any blocks has to leave the app able to update again. The cancel dialog tells the user to unplug the trainer. Once the app connects to it again, a fresh update should run all the way to "Done" and not get stuck on leftover state from the cancelled attempt. Nothing checks that path today, only the straight happy path. A regression there would leave users with a trainer they cannot update until they restart the app, so the path needs coverage.

The existing firmware test drives the happy path. It checks for updates and confirms the release notes. It then taps Update, lets the scheduler run two ticks and presses the positive button of the warning dialog. Then it waits for the status "Done" and a full progress bar. Those three steps (tap Update, `App.run(2)`, confirm the dialog) are written inline. A cancel-and-retry test needs them twice, and a third copy would be noise, so I'll pull them into a small package-private `update()` helper and have the happy-path test call it too. That keeps its behaviour identical.

For the new test I need the update to stall mid-transfer so Cancel is meaningful. The mock Bushido peripheral has an `unable_to_upload` flag. With it set, the trainer takes no block and the update should sit at "Sending the firmware…". I'll wait for that status, give it a couple of ticks, tap `R.id.cancel`, and wait for "Cancelled".

The recovery should mirror what a user does rather than reset the firmware manager directly. Resetting it from the test would skip exactly the state handling I want to exercise. So I clear `unable_to_upload` first, so that the reconnected trainer accepts blocks. Then I disconnect the underlying mock device, let the app run long enough to find and reconnect it, and run `update()` again, expecting "Done". To disconnect, I reach through `getRemoteDeviceWrapper()`, cast to `BluetoothRemoteDeviceWrapper` and then to `MockRemoteDevice`. I still need to confirm that the mock peripheral really is wired that way in this setup, or the casts fail before the test says anything useful. I also need to confirm that ten ticks are enough for the reconnect. I'm guessing at that number and should check it against how the app schedules its scan.

The order matters. Clearing the flag after the disconnect could leave the reconnect racing a trainer that still refuses blocks. The test should pin down three things: that a stalled transfer reports "Sending the firmware…", that cancel moves it to "Cancelled", and that after a disconnect and reconnect the same flow reaches "Done". If this fails against the current code, the cancel path probably keeps state tied to the old connection, and that would need fixing alongside.